Several names in the bookmark news screen no longer say what they hold, which makes the code harder to read and maintain. The loading dialog field is prefixed as if it were static but belongs to each fragment instance. The code list passed to requestBookmark is named as if it held thumbnails. Request calls are named after terms, and some locals use throwaway names: ei and eii, tmp_arr, position2, and an all-caps CHANNEL_CODE_URL that holds an image host. These names should say what they mean, matching the wording used across the other screens, without changing any behaviour.

The bookmark fragment works, but its names mislead. sLoadingDialog is an ordinary instance field. The fragment creates it in its setup code unless one is already showing, and showLoadingBar and dismissLoadingBar guard on it. The s prefix reads like a static shared across instances, and a reader could wrongly think one dialog is shared between screens. IntroActivity and OptionFragment declare the same field with the same prefix and the same create, show and dismiss pattern, so I want one name, mLoadingDialog, used in all three.

In requestBookmark, the parameter thumbArray holds content codes. The method joins them with commas in place of {CONTENTS_IDS}, returns early when the list is empty, and passes the list back into itself from every retry handler. Nothing in it involves thumbnails, so codeList is the honest name. Both Retrofit calls, the push list and the bookmark request, are stored in a variable called cTerms, which seems to have nothing to do with terms. In the merge loop, ei and eii are just indices, and i and j read more plainly.

getImagePath has the worst names. CHANNEL_CODE_URL is a local string set only to a hashed image host and then put in front of the path. Its constant-style casing and its "channel code" meaning are both wrong, so I'll call it imageHost. tmp_arr is the list of size suffixes, so sizeSuffixes. position2 has no position1 beside it, so it becomes position. The comment above that loop names position2, so I'll update it to match, or it will point at a variable that no longer exists. I won't touch how the loop matches suffixes against the original img, how the greater-than-zero check works, or how the hash picks a host. This is a rename only.

Renaming to call needs care. Inside each enqueue, the anonymous Callback's onResponse already takes a parameter named call. A parameter of an anonymous class method can shadow a local of the enclosing method, unlike a lambda parameter, so it still compiles. Inside the callback, call means the parameter, as it did before. The merge loop already declares String id, which shadows the outer StringBuffer id under the same rule, and that stays as it is. Before I use i and j as the new loop indices, I should check that nothing else in the callback's scope already uses those names.

The same cleanup seems to be happening in other files. In NotificationsFragment, retrofitManager becomes service. The drawPopup parameter title becomes message, because it is passed to setMessage. In MainActivity, isTwo becomes isLinkBlocked. Because the fields and parameters I'm renaming are package-private or local, I should search the project for any outside code that reads sLoadingDialog on this fragment, and for any stale mention in comments. I'll leave public method names such as showLoadingBar, dismissLoadingBar, and getImagePath alone, so callers aren't affected.

Since behaviour must not change, a test should fix the current outputs rather than new ones. For getImagePath, it should check that a relative path always gets the same hashed host prefix and that size suffixes are replaced exactly as they are now. For requestBookmark, it should confirm that an empty code list dismisses the loading bar without sending a request. For the loading dialog, it should check that showing or dismissing twice does no harm. Beyond that, a clean compile and a quick run through the bookmark screen, including a network retry, should be enough.